Coroutine launches across the settings screens go through a project-local launcher wrapper that takes nulls plus a bitmask to mean "defaults". Anyone reading the call sites has to decode that encoding. Launches should state their context and start mode explicitly, using the standard coroutines library call.

Right now ConfirmForgetHubAction launches ObserveSettingsJob in the view model's scope through CoroutineLauncher.launch. It passes null for the context and start arguments and a trailing 3, which probably marks both as defaulted. The comment says the job is launched before dismissDialog and is not awaited. That fire-and-forget ordering has to stay exactly as it is. I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaulted arguments meant, so behaviour should not change. That still needs a check against what CoroutineLauncher actually does with the null/3 arguments before I rely on it.

The same swap and import change repeats in the other settings classes. Examples are UserProfilesAction, ObserveHubStateLambda, ConsentLoader, ViewModelLoader and the navigate and load coroutines. Once no users remain, CoroutineLauncher may be removable, but that needs a look. A test should confirm that confirming starts the settings observation in the view model scope and that the dialog is dismissed without waiting for the job.